The train results screen has a "previous day" button, but nothing checks how it behaves near today. From a search dated one day ahead, pressing it once should move the departure date to today and reload results. Pressing it again should leave the date on today and show the "date before today" snackbar. This guard keeps users from searching past dates, so it needs test coverage.

The train listing test class already opens results through helpers like open, waitFor, rows, click and text, and checks navigation into the PDP and order models. Nothing covers the previous-day control on TrainFragment, so a regression that let the date go into the past would go unnoticed. I want one test that starts from the "161" search fixture, which probably departs tomorrow, and waits for its three rows. It then taps buttonPreviousDay twice. The first tap should make buttonDepartDate read today and still give three rows. The second should be refused.

The date label is shown in localized digits, so I build today's string from Calendar in yyyy-mm-dd with Locale.ENGLISH and pass it through NumberUtils.toLocalDigits. That means importing NumberUtils. For the refusal I read the Material snackbar_text view from the root view and compare it with R.string.date_before_today. I also assert that the date label did not change. The fixture's date offset is an assumption I still need to confirm, along with whether the snackbar appears synchronously or needs a wait.